The student document upload screen in the teacher app is built wrongly. Its document list layout manager gets no context, and the school's api_path, dbname and default_session are read through a different AppConfig accessor than the other screens use. The screen needs to build its list properly and load these settings the same way the other teacher screens do.

Today Student_Document_Upload creates its LinearLayoutManager as new LinearLayoutManager(1, false). That passes no Context and relies on a bare integer for orientation. The supported constructor takes the activity, an orientation and a reverse flag, so I use this, RecyclerView.VERTICAL and false. The school values come from AppConfig.getUserDetails(). The sibling screens (Video_List, StudentGallery, GalleryImages, DocUpload, ProfileUpdate and the teacher photo screens) are all moving off their own differently named accessors onto getSchoolInfo(). I use the same call here so that api_path, dbname and default_session come from one source. I still need to check that getSchoolInfo really fills all three keys.

The class, section, group and stream extras are still read from the intent with getExtras(). DocUpload's back press is changing to pass those four extras back, so this screen no longer gets an intent without them. A test should open the screen with extras and confirm the list lays out vertically and that the request URL uses the configured api_path and dbname.